Sending a photo from the guest chat does not work end to end. Tapping the attach button in a conversation opens the attachments area, but it offers no way to take a photo. Even when an image does get uploaded, the contact does not receive a message they can use to find the picture. Resending that message from its menu to a contact is also untested.

The wanted outcome: a guest can take a photo in the chat with a staff member. The server stores the uploaded picture. The recipient receives "preview:<url>;full:<url>". The guest's history keeps that same text, so resending it to a contact delivers the message again.

Today the file button in PageMessagesFragment only toggles the visibility of inputFilesFrame. As far as I can tell, nothing fills that frame with anything to tap, so the take-photo option never appears. On the upload side, the success callback marks the message as sent and calls SmackService.sendMessage(message, true, false, true) without changing the message text. The body therefore never carries the URLs the server returns. I still need to check in SmackService what that last flag controls. Probably it makes the message go out as a file or image rather than as a plain text body, which would explain why the recipient gets nothing useful.

The fix in the fragment has two parts. First, the click handler places an AddAttachFragment into pagemessages_input_files_frame_layout, with setAttachmentFragment(currentFragment) so the camera result reaches the chat. Second, on upload success the message text becomes "preview:" + image.preview + ";full:" + image.full, and sendMessage is called with the last flag false. I prefer writing the URLs into the message itself over adding a separate attachment field. That way the same text is what Marco receives, what menuStore keeps in history, and what a resend copies. Resend then needs no special case for photos.

The existing text-chat test in this class already walks the drawer's Chat entry, waits for "Marco Costa" in the contacts list, taps it, and waits for the message input. The photo test needs exactly the same path. I am moving it into an openChat(MainActivity) helper that returns the chat view, and the first test calls it instead of repeating the steps.

The new test, photoIsUploadedSentAndResent, drives the real flow under Robolectric:
- It taps pagemessages_inout_file_btn, waits for take_foto_layout, and taps it.
- It checks that the next started activity is an ACTION_IMAGE_CAPTURE intent.
- It plays the camera's part by writing a small JPEG to the EXTRA_OUTPUT path, then delivers RESULT_OK.

From there it pins down several things. Marco's inbox gets a body that matches preview and full URLs on the local test server. The bytes fetched from the full URL are identical to the photo file, which shows the server really holds the upload. The menuStore entry under that message's stanza id keeps the same URL text.

The resend half exercises the long-press path:
- It waits for the last row in messageListView to have an outcoming_buble_container and long-presses it.
- It takes the latest PopupMenu and performs messenger_menu_resend.
- It waits for ContactSelectFragment, taps the "Marco Costa" row, and presses send_button.

The assertion is that Marco ends up with exactly two messages carrying the URL body, with two distinct stanza ids. A resend must be a new message, not a redelivery of the original id.

A few edge cases need care. The camera URI is a file path, so I read it through getPath to create the file. The list rows may not be laid out immediately, so the test waits on child count rather than indexing right away. The popup menu is settled before the action fires, and settle calls surround fragment transitions so that top() refers to the right fragment. The test ends with marco.disconnect() like the existing one, so the connection does not leak into later tests.